The details form test in DetailsTest drives the date and time pickers by hand. It digs the dialogs out of the fragment manager, casts them, updates them, clicks OK and idles. The test helpers already do this, but only for the fixed dialog tags "showDate" and "showTimePicker". The test should use the shared helpers for dialogs under any tag, so the picker steps live in one place.

Right now the test looks up the fragment tagged "datePicker" and casts it to DialogFragment to get its DatePickerDialog. It calls updateDate(2027, 0, 9) with a zero-based month, presses BUTTON_POSITIVE and calls App.idle(). It then does the same for the TimePickerDialog under "timePicker". App.pickDate and App.pickTime already do exactly these steps, but each hardcodes its tag. That is why this test could not use them. I will give each helper an overload that takes the tag. The existing signatures will delegate to it with "showDate" and "showTimePicker", so current callers keep working unchanged. I prefer this to copying the casting code into more tests.

The one thing to watch is the month. pickDate counts months from 1 and subtracts one itself, so the call here has to pass 1 for January, not the 0 the test uses now. Passing 0 would land on December of the year before. The assertions stay as they are: "2027-01-09" for the date and "08:07" for the from-time. Those pin down that the conversion is right. Once the inline code is gone, the DatePickerDialog, TimePickerDialog and DialogFragment imports are no longer used in this file and should be dropped.